ToolbarActivity looks up its toolbar resources through a set of indirect holders (ResourceIdsStyle, ColorRes, DrawableRes, AttrRes). This makes the code hard to read, and it ties the activity to helpers that are being taken out of the activity layer. The sibling activity and follower classes are being cleaned up in the same way. The toolbar should keep its current look: title style and color, background, navigation icon, popup theme, and action-bar height. Its resources should be referenced directly through the app's own generated resource class, so they are clear and easy to find.

Today the toolbar is built from identifiers that come through holder objects. TitleToolbar's title view uses ResourceIdsStyle.toolbarTitleText and ColorRes.toolbarTitle. createToolbar wraps the context with ResourceIdsStyle.toolbarTheme and sets the background from ColorRes.toolbarBackground, the icon from DrawableRes.toolbarNavigation, and the popup theme from ResourceIdsStyle.toolbarPopupTheme. The height lookup reads AttrRes.actionBarSize from the theme. Nothing here is broken in behavior. The problem is that these holders hide what each value really is, and FollowableActivity and BaseFollower are moving to plain rx and coroutine types at the same time. Leaving this one file on the old helpers would be inconsistent.

I want to point every reference at com.bo.fotoo.R, so I use R.style.toolbarTitleText, R.color.toolbarTitle, R.style.toolbarTheme, R.color.toolbarBackground, R.style.toolbarPopupTheme and R.attr.actionBarSize. The navigation icon needs a drawable named toolbar_navigation. I still need to confirm that this resource exists under that snake_case name, because the holder used a camelCase field and the two may not match.

I also need to check that R.attr.actionBarSize resolves to the appcompat attribute the theme actually sets. If the theme has no value, the existing fallback of 0 stays in place, and the array is still recycled right after it is read. Wrapping the text color through resources.getColor and calling setTextAppearance with a context both stay as they are.

Once the swap is done, nothing else in this file should import the app.crash holders. It would also be worth checking whether any other code still uses them.

A useful test is to launch an activity that extends ToolbarActivity and check four things: the title uses the expected color and 22sp size, the navigation icon is set, the popup theme matches R.style.toolbarPopupTheme, and the toolbar height equals the theme's action bar size.